The list footer wraps its label in an extra inner layout, and the visible height it reports and changes belongs to that inner layout, not to the footer view the list actually holds. The footer itself should carry the centering, padding and label, and its own height should be what grows and shrinks during pull-to-load, so the list sees the footer's real size.

Right now `AbsFooter` is a `LinearLayout` that holds a second `LinearLayout`, the container. The container does the centering, holds the 12dp vertical padding and the `footerText`. `getVisiableHeight` and `setVisiableHeight` read and write the container's layout params, while the footer keeps its `AbsListView.LayoutParams` at MATCH_PARENT/WRAP_CONTENT. So every height change happens one level below the view the list measures, and the footer only follows through wrap-content. I want to drop the container and apply gravity, padding and the text view to the footer itself. The height methods then work on the footer's own layout params, which the constructor always sets, so `getLayoutParams()` won't be null. The rule stays the same: a negative height means "use the measured height", and values are clamped at 0.

The old comment gave the reason for the container: a list measures a footer whose height is 0 as unbounded. I need to check how the list measures a footer whose layout height is exactly 0 before relying on it. Padding now sits on the footer too, so I also need to confirm that a height of 0 really collapses it. Subclasses that used `footerText` or the layout should still work, but they need a look. A test should set the visible height to 0, then a positive value, then back, and check the height the list lays out each time.